On the measurement video detail screen, the star rating always shows one star more than the rating level: a level of 3 draws four stars, and a level of 0 still draws one. This happens both when a rating is first loaded and after a new one is submitted. Separately, the comment input behaves the wrong way round, expanding when the keyboard hides and collapsing when it appears. Both should match what the user actually sees and does.

The stars come from a loop that adds one icon_star_selected ImageView per iteration into rating_layout_view. It loops over the inclusive range 0..startLever, so it runs startLever + 1 times. That is the off-by-one. It appears in the submit path, which first calls removeAllViews so a resubmission replaces the stars, and again in the load path guarded by startLever!! >= 0. Making both loops exclusive with 0 until startLever draws exactly startLever stars, and a level of 0 draws none. I could shift the bound to startLever - 1 instead, but until reads more clearly and is hard to get wrong at zero. The existing >= 0 guard can stay as it is. A test should check the child count of rating_layout_view for levels 0, 1 and the maximum, and check that submitting twice still leaves the count equal to the new level rather than adding to it.

The keyboard callbacks from CustomRelativeLayout are crossed. onKeyboardHidden posts showCommentInput after 100 ms, and onKeyboardShown posts resetCommentInput. I will swap the two so that showing the keyboard shows the input and hiding it resets the input. The null check on comment_view and the delay stay the same. The view id lookup in the video list holder is being updated separately and does not touch this screen.